The vault tab in settings fails as soon as it has saved entries to list, so a user cannot see, reveal or delete their stored passwords. Saved entries should appear as rows, with their show and delete actions working, just like an empty vault does today.

When the filtered entry list is not empty, the code calls lazyListScope.items with the count, a ListKeyLambda built from filteredEntries, a literal null for the content-type argument, and the composable row lambda. In the Kotlin API that third parameter is a function from index to content type, not a nullable value. Java lets the null through, but the lazy list probably invokes it for each item, so rendering the first row fails. The key lambda and EntryListLambda already share the same filtered list, so they need no change.

I am passing a lambda that takes the index and returns null. That keeps the behaviour the null was meant to express: every row has the same, unspecified content type. It is also what the Kotlin default would supply. The empty case takes the other branch and is unaffected. Other composable wiring may also break once a populated vault is exercised. The lambdas wrapped in ComposeLambdaRegistry and the delete dialog's text references need a look as well. A test should store one entry, open the vault tab, and check that the row shows. It should reveal the value with Show, then delete the entry and confirm that SecureVault.loadEntries comes back empty.